When the smart-assistant panel's JavaScript asks to hide its container before it has handed over its native UI context, the close should still take effect and the visibility-change event should still be emitted with visible set to false. Otherwise the panel gets stuck open or the JS side never learns that it closed.

The test class already opens the panel via openPanel() and asserts on the container's visibility through home.aiAssistantContainer. The case that is not yet covered is the early close. The panel's JS can call RRPluginSmartAssistant.hideContainer before it has set its UI context on the native side. If the hide path depends on that context being present, it probably returns early and emits nothing. That would leave the JS listener waiting on AIAssistantContainerVisibilityChange.

I want a regression test that pins the contract rather than the internals. It opens the panel, then calls hideContainer straight away with no UI context handed over. It then waits for an "emit" JS call whose first argument is AIAssistantContainerVisibilityChange and asserts that the payload's "visible" is false. I use waitFor because the emit may arrive asynchronously. Whether the native hide path itself needs adjusting so it does not depend on the context is something I still need to check against this test.